On the monthly pay detail screen, the divider lines between rows grow thicker, or visibly stack, each time the list is rebuilt, for example after the user recalculates. The list should show exactly one divider between rows no matter how often it is refreshed.

The method that fills m_recyclerView sets a LinearLayoutManager, creates a new RecyclerDividerDecoration, adds it with addItemDecoration, and then attaches a fresh DetailAdapter with rateUtil.resultItems. This method probably runs again whenever results change. setLayoutManager and setAdapter replace what was there before, but addItemDecoration adds to a list. Each call therefore stacks another divider, and the row spacing or line thickness grows with every refresh.

I'll add the decoration only when getItemDecorationCount() returns 0. That leaves the rest of the setup as it is and costs nothing on later calls. I could move the decoration into one-time view setup instead, but I'd have to check that the recycler view exists at that point, and the guard keeps the change local. One edge case: if any other decoration is ever added to this recycler view, the check would skip the divider. Today this is the only decoration added here. A test should run the population step several times and assert that exactly one item decoration is present.